After the medical record tabs screen is recreated, for example after a configuration change or process restoration, the current-record tab gets a second copy of its fragment stacked on the restored one. The restored child fragments should be reused, with their callbacks reattached, so the screen shows one working current-record view and its history.

Today ensureCurrentFragment only checks the currentFragment field. After recreation that field is null, but the child FragmentManager has already restored the old CurrentMedicalRecordFragment. So the method builds a fresh instance with newInstance(params()) and adds it to flMedicalRecordContainer on top of the restored one. The restored instance also never gets its callback back, because callbacks are not saved with fragment state. I look up an existing CurrentMedicalRecordFragment in childFragmentManager.fragments first. I assign createCurrentRecordCallback() to whichever instance I end up with, restored or new.

When a restored instance exists I return before the transaction and skip the add. The manager already holds the fragments, and it also restores the show/hide state. For the same reason I pick up a restored HistoryMedicalRecordFragment into historyFragment. Otherwise later tab switching would probably build a second history fragment too. That field may still be null if history was never opened, which is fine. The history fragment may also need its own callback reattached, and that still needs a look. A test should recreate the activity and check that the container holds exactly one current-record fragment and that its callback fires.